The live voice room fragment, like several dialogs and fragments around it, passes bare integers to Android APIs: -1 for layout sizes and 1 as the soft-keyboard show flag. Each one needs a comment to explain it, and a reader has to know the platform values to check that comment. The code should state these values by their platform names, so it explains itself and the comments can be removed. Behaviour must not change.

In LiveVoiceRoomFragment, the anchor "user more" web layout is added to mFlParent with FrameLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. In relaxGameKeyboardEvent, the keyboard opens through KeyboardUtils.showSoftInput(cfgWebView, 1), and a comment says 1 is InputMethodManager.SHOW_IMPLICIT. Both comments only translate numbers, and comments like that can drift out of step with the code. I will write ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT in place of the numbers. ViewGroup is already imported, but InputMethodManager needs a new import. The translation comments then go away. The first sentence of the relax-game comment stays, because it describes the guard condition.

The constants have the same values as the literals, so behaviour does not change: the gravity is still BOTTOM, and the guard on room mode, cfgWebView and event is untouched. The same clean-up runs through the related dialogs and fragments: window layouts of -1/-2, gravities 17 and 80, background colour 0 as Color.TRANSPARENT, and SDK 23 as VERSION_CODES.M. Some of those files need their own Gravity, ViewGroup or Color imports. I should also check whether KeyboardUtils.showSoftInput takes the flag as a plain int that is forwarded to InputMethodManager. A test adds little here. At most, a check that the layout params are MATCH_PARENT and that the keyboard still shows for relax-game rooms.